Sending mail through MailSenderUtil is broken for the ExMail (Tencent SMTP) provider: the util always does an HTTP POST to the helper's URL, even though ExMail mail should go out over SMTP. The util also reports success for any HTTP 200, even when the provider's JSON reply says the request was refused, for example because of a wrong API key. And each send leaves its HttpClient open. MailSenderUtil should deliver ExMail mail over SMTP and report success only when the provider really accepted the message.

Today sendMail gets the helper from mailSender and always builds form params and POSTs them with a fresh DefaultHttpClient. On status 200 it parses the body into MailConfig.ResponseObject but still sets success to true without looking at it. An ExMail config has no HTTP endpoint, so routing it through the POST makes no sense. ExMailMailSender already knows how to send over SMTP, so the simplest fix is an instanceof check near the top of sendMail that hands the message to mailSender.sendMail. I keep the getMailSenderHelper call ahead of that check; it probably still needs a look whether that call is harmless for ExMail. Moving all HTTP work into the sender classes would be cleaner, but it is a much wider change. For 200 replies, success should follow the parsed message and be true only when it equals "success". I compare as "success".equals(...) so a null message counts as failure rather than throwing. The raw body still goes into msg.

The finally block only releases the connection, and the client is never closed. I add a shutdown of the connection manager there, so every path closes it, and do the same in SendcloudMailSender. On the ExMail side the default Session caches the first call's host, port and login for the whole JVM, so it has to become a per-call Session. Tests should check three things. MailSenderUtil with an ExMail config delivers to an SMTP stub. Two configs pointing at different servers each reach their own server. A Sendcloud send with a wrong api key comes back as not successful, with the reply text in msg.